ClearEditText crashes when it reports soft-keyboard visibility changes if its context is not an Activity and does not wrap one directly, for example when the Activity sits behind more than one layer of context wrappers such as a themed wrapper. The listener should still be notified on the owning activity's UI thread however deeply that activity is wrapped. The visibility state should also stay consistent when results arrive off the UI thread.

Right now, when the keyboard result comes in, the code takes getContext(). If that is an Activity it uses it. Otherwise it casts the context to ContextWrapper, calls getBaseContext() once, and casts the result to Activity. That only handles a single layer of wrapping. With nested wrappers the base context is itself a wrapper, so the cast to Activity throws. A context that isn't a ContextWrapper at all fails at the first cast. Either way the listener never gets called. I want to replace that one-step unwrap with a walk that resolves the activity for the view. The project probably already has that in ResourceLookup.getActivity, which takes a view. I still need to check that it loops through getBaseContext until it reaches an Activity, and what it returns when there isn't one.

If it can return null, activity.runOnUiThread will still throw an NPE, so that edge case needs a look. I'll update the comment so it describes the wider expectation. The ContextWrapper import goes away. Since keyboardVisible is written from results that may arrive off the UI thread, I'll make it volatile so those writes are visible to readers. A test should inflate the view with a context that wraps the activity two or more times. It should then check that a visibility change reaches onSoftKeyVisibleListener on the main thread, and that the direct-Activity path still works.